When a user taps Save in the capture dialog, the saved design record can end up with the wrong file name, or none at all. Saving should record the design under the name of the image file that was actually written.

Right now the saveButton branch of the click handler calls checkPermissionAndRun on the EditActivity, dismisses the dialog, and then right away calls saveDesign(name). The field name is only set inside the background task, where a timestamp plus ".png" is built just before the file is written. The task runs asynchronously, and probably only after the permission check goes through. So at click time name is stale or still unset, and saveDesign records a name that doesn't match the written file.

I'll remove the saveDesign call from the click handler and make it the first thing in onPostExecute, which runs after doInBackground has set name and written the file. Deferring it there ties the record to the real file name without adding another field. One edge case: onPostExecute gets a Boolean result, and calling saveDesign without checking it would still record a design if the write failed. I'll also update the comment about name so it says who uses it now. A test should check that the name passed to saveDesign equals the file name that was written.